The show-more web screen still calls the top bar, the embedded web view and the web back/forward/refresh bar with parameter names those components no longer use, so it needs updating to their current names. The close button and the web controls must behave exactly as before.

Right now the screen passes `endIcon` and `onClickEndIcon` to `BasicTopBar`. It receives the web view's `WebView` through `onWeveViewStateChanged`, a misspelled name. It wires the bottom bar with `onClickWebBack`, `onClickWebForward` and `onClickWebReload`. The shared components are probably being moved to shorter, uniform names across the project. The same sweep renames `onConfirm` to `onClickConfirm` on `KnyPopup`, `snackbarHostState` to `hostState` on `KnySnackbarHost`, and the `EmptyView` callback to `onClick`. Kotlin named arguments have to match, so this screen must follow: `icon`/`onClick`, `webViewCallback`, and `onBackClick`/`onForwardClick`/`onRefreshClick`.

I'm not adding old-name aliases to the components. That would keep two vocabularies alive, which is what the rename is meant to remove. Behaviour should not change. The close icon still calls `onClickBack`, the callback still stores the view in `currentWebView`, and the controls still use safe calls, so a null view before the first callback stays harmless. Other callers of these components still need a look. A UI test should check that close fires `onClickBack`, that back, forward and refresh reach the `WebView`, and that the enabled states follow `canGoBack` and `canGoForward`.